Several callbacks across the app still use single-letter parameter names such as `s` and `i`. One example is the success handler of the watch-report upload in the play screen. These names make log lines and handler bodies harder to read. The callbacks should use descriptive parameter names, and their behavior should stay exactly the same.

In the play screen, the watch report is sent through `postWatchReport` with an anonymous `HttpCallback<String>`. Its `success` method takes `String s, boolean isCache` and logs "updateWatchReport success:" followed by `s`. After that it resets the history fields, starting with `mHistoryPlayDramaId = -1`. The name `s` says nothing about what it holds, which is the server's response body. Other callbacks in the codebase have the same habit, such as the ad listener methods and a currency-balance failure handler, and they are being renamed along with this one.

I will rename `s` to `response` and update the one place that uses it, the log concatenation. A parameter rename inside the override does not change the method signature the interface sees, so nothing else needs to change. The reset logic stays untouched. The risk is limited to missing a use of the old name, and the compiler would flag that. A test adds nothing beyond confirming that the build passes and that the log still prints the response.